Performance builds offer no way to open the test screen from the navigation drawer. Testers need to reach it the same way they reach settings. It should show up only in performance builds, so regular users never see it.

Today the DrawerAdapter builds its item list from the top down: the collection entries, then a sign-in entry built with _authModel when its condition holds, and SETTINGS always last. After that it calls notifyDataSetChanged. Nothing in that list leads to the test screen, so a performance build gives no route to it. I'll add one more entry after SETTINGS, guarded by MainApplication.isPerformance(), which probably reads the R.bool.isPerformance resource that the performance flavour sets. Putting the check inside the adapter's list building keeps it next to the other conditional entries. That is simpler than filtering items after the list is built.

DrawerMenuItem needs a TEST_ACTIVITY item type. The collection screen's drawer-selection handling also has to start the test activity for it, and that code still needs a look. A test with isPerformance forced true should open the test screen from the drawer. In the default build the entry must be absent.